PendingClaimsUseCase declares its asynchronous methods (getPendingClaims, getDocumentPreferences, postRfiDetails) with an unclear return type, `z`, imported from io.reactivex. Callers and implementers cannot tell what kind of stream they get back. These methods should plainly declare RxJava's Single type, matching the sibling API interfaces.

Right now PendingClaimsUseCase imports io.reactivex.z and uses it as the raw return type of getPendingClaims, getDocumentPreferences and postRfiDetails. The name says nothing about whether the result emits once, many times, or only completes. The same opaque `z` turns up across many other interfaces too, including PendingClaimsApi, whose postRfiDetails this use case mirrors. Its Javadoc says it takes the same parameters. Elsewhere a lone io.reactivex.a in WayfindingUseCase also needs renaming, and that one maps to Completable.

I'm replacing the import with io.reactivex.Single and updating the three signatures. PendingClaimsApi gets the same edit, so the use case and the API agree on types. I'm leaving the types raw rather than adding generics here. Choosing type parameters would be a separate change that needs a look at each implementation. I also still need to check that the implementers of PendingClaimsUseCase and every call site compile against Single. A compile check across modules is the real test. Beyond that, a unit test should confirm that getPendingClaims still emits the API result once through the use case.